Options and Option still depend on the old base.media.loader utilities and the support.collection ArrayMap, so they do not build against Glide's own util package and androidx. They should use those instead, keeping the same entry-ordered digest and putAll merge behaviour.

Today Options keeps its values in a DefaultArrayMap from base.media.loader.util, typed as the support.collection ArrayMap. putAll copies the other instance's map in, and options with equal keys replace existing entries. I am moving to androidx.collection.ArrayMap and backing it with Glide's CachedHashCodeArrayMap. Options is a Key, so a map that probably caches its hash code fits its use in caches.

The catch is putAll. The androidx ArrayMap implements Map and also inherits the SimpleArrayMap overload. Passing an ArrayMap probably makes the call ambiguous, so I cast other.values to SimpleArrayMap to pick the array-based copy explicitly. The unchecked cast in updateEntry and the entry-ordered digest should stay as they are. In the same step, Option switches to Glide's Preconditions, and its factories become memory and disk, so callers of Option.of still need a look. Tests should pin down that putAll overrides equal keys and keeps the others, that equals and hashCode agree after a merge, and that the digest stays the same for the same insertion order.